SlotPool's release method refers to continuations through an unclear type name, g82, and not through Kotlin's standard Continuation interface. The wait and resume logic in the slot pool should use the real coroutine type, so the code reads clearly and lines up with the rest of the coroutine code.

Right now release(FlowSlot) declares its local array as g82[] and types each element as g82. It takes a snapshot of the waiting continuations under the lock. Then, outside the lock, it walks the array and calls resumeWith(Unit.INSTANCE) on every entry that is not null. The name g82 is unclear. In some Kotlin files elsewhere it is only an import alias for kotlin.coroutines.Continuation, so here I can use the real interface. I will import kotlin.coroutines.Continuation and change both the array and element types to Continuation.

Keeping a local alias would just keep the unclear name alive. Switching to the standard interface also matches the other classes I am moving onto Continuation and ContinuationImpl. Nothing else in the method changes: the null check, the order of resumption and the subscriptionCount handling all stay as they are.

I still need to check that whatever fills continuations, probably the slots' own collection of waiters, returns a type that fits Continuation[]. If it does not, the assignment won't compile. A test should confirm that releasing a slot still resumes each waiter that is not null exactly once, with Unit, and skips null entries.